There is no test coverage for deleting clips from the sort screen reached from the edit preview. Users delete a clip by dragging it onto the trash strip at the bottom of the screen. The screen must refuse to delete the last remaining clip and instead show the "just only one image" toast. After confirming, the edit preview's result must carry only the surviving clip, in both the media list and the media-object list. I want a regression test that drives this real drag-to-trash flow end to end, so these rules can't break silently.

The edit preview tests already have a way to open the preview (`open`), to launch sub-screens through buttons (`sub`), to perform a drag on a view (`drag`), and to read the confirmed result (`confirm`, `paths`). What they lack is any way to hit the trash target in `SortMediaActivity`. I'll add a small static helper, `dragToTrash`. It finds the grid cell at the given position in `gridVideosDstArray`, computes window coordinates for the cell and for the root layout `mroot_priview_layout`, and drags by a vertical delta that lands 10 px above the root's bottom edge. The trash is the bottom 80 dp strip, so a point just above the bottom reliably falls inside it. Measuring from the cell's centre keeps this independent of grid layout. Deriving the delta from real view geometry is better than hardcoding pixels, which would break across density configs.

The test uses three clips: an image and two videos. It clicks item 0 first so the grid is in the state a user would be in. It then trashes positions 2 and 1 but expects the count to be 2, not 1. That means the clip count probably isn't a plain decrement. I'll read `SortMediaActivity`'s delete path to confirm how items map before I rely on it. The test then tries to trash position 0 and asserts that the count is unchanged and that the latest toast is `just_only_one_image`. That pins down the refusal to delete the last clip.

Finally, it taps `public_menu_sure`, goes back, and confirms. The `extra_media_list` must hold just "a.png". `extra_mediaob_list` must have one entry whose `mediaObject` equals the first clip, and `extra_additem_list` must have size one. This catches a deletion that updates one list but leaves the others stale. The `ShadowToast` import is the only extra dependency I need.